Owners of a sold car can tap the download button on the car info screen to save the car's document (the deregistration certificate, 말소증) into Downloads, but nothing tests that this works. A regression could go unnoticed: wrong file name, missing or partial bytes, or no confirmation toast. I want a test showing that, for a sold car the user owns, the document section is visible, the download finishes with the "다운로드가 완료되었습니다." toast, and exactly one file is saved. The file must be named after the company, plate number and a timestamp, and its bytes must match what the server serves.

CarInfoActivityTest already opens the car info screen for a given car number and mode through the `open` and `binding` helpers. It drives the UI with `idleUntil` and checks results through `ShadowToast`, as the pull-to-refresh test does. None of the existing tests cover the document download for a sold car. In that flow the user sees `docLayout`, taps `downloadButton`, and the activity probably fetches the image and writes it into the shared Downloads collection.

The obstacle is the environment, not the activity. Robolectric has no system MediaStore provider, so a write that goes through the content resolver under `MediaStore.AUTHORITY` has nowhere to land. The test would fail, or would only show the error path. I would rather not change production code to make it testable. Mocking the ContentResolver would also skip the real insert and open-for-write calls the activity probably makes.

So I register a small ContentProvider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `insert` returns the incoming Uri with the `DISPLAY_NAME` value added as the last path segment. Its `openFile` opens a file of that name in the app's cache directory, using the mode parsed by `ParcelFileDescriptor.parseMode`. The other provider methods can be trivial (`onCreate` true, queries null, counts zero), which is enough if the activity only inserts and then writes. Each saved document then becomes a real file I can inspect. It has to be a public static nested class so Robolectric can instantiate it.

The test opens car 5 in "sell" mode, asserts `docLayout.isShown()`, clicks `downloadButton`, and waits until a toast appears. The download is asynchronous, so waiting on the toast is the natural completion signal. It then checks that the latest toast text is "다운로드가 완료되었습니다.". A wrong toast would mean the error path ran.

For the file itself, I list the cache directory with a regex, not a fixed name, because the name carries the current date and time. The pattern is company name, plate, 말소증, then an 8-digit date and 6-digit time, ending in .jpg: `예시상사_90마5678_말소증_\d{8}_\d{6}\.jpg`. Exactly one match pins down that the file was written once and under the right name. Filtering by pattern also keeps unrelated cache files from breaking the count.

Finally I compare content. I open the same URL the app should download from, built with `LabelFormatter.format("user", "user1/doc5.jpg")`, which is probably how the test fixtures serve the user's document. I read it fully and `assertArrayEquals` it against the saved file's bytes. This catches truncated or corrupted writes and downloading the wrong resource. It needs imports for the provider classes, `File`, `Files`, `URL`, `InputStream` and `LabelFormatter`. No other files need to change.